In a penalty shoot-out, the user's team has its takers picked at random, weighted by scoring ability. The kick order the user sets in the shoot-out guide is ignored. The user's side should kick in the order they set, cycling back to the top if the shoot-out runs long, so that their choice actually counts.

Right now every kick in the shoot-out loop draws its taker with pick over homeFieldPlayers or awayFieldPlayers, weighted by goalScoreWeight + 1. The order the user builds in the guide never reaches the simulator. The guide probably works by reordering the team's field-player list. So for the user's side, which isUsersSide identifies by homeTeam or awayTeam, I can take that list filtered through available() and index it by the side's own kick counter, homeKicks or awayKicks, modulo its size. That wraps around in sudden death.

The opponent keeps the weighted random pick. If no one is available, the list is empty and indexing would fail, so I fall back to pick in that case too. The guide's list adapter also has to deliver row taps to a toggle listener through the row-click handler, and not only to PlayerActionListener. A test should fix the taker sequence for the user's side across more kicks than there are players. It should also check that unavailable players are skipped.